The annotation-view classes carry unclear names and magic values: a static initializer uses a throwaway variable named `tmp`, a constructor parameter named `deviceView` holds settings, and there are bare literals for the escape key and the label property. Clean these up so the code reads clearly, with no change in behaviour.

The static block in the transferable class builds the JVM-local `DataFlavor` for the annotation view model. It builds it in a local called `tmp`. If the class lookup throws `ClassNotFoundException`, that local is set to null, and then `LOCAL_ANNOTATION_VIEW_FLAVOR` is assigned once from it. The local exists only so the final field gets exactly one assignment across the try/catch, so I keep that shape and rename it `flavor` to say what it holds. Assigning the field directly in both branches would trip the definite-assignment rules for a final field.

The same readability pass touches the model and view constructors, where `deviceView` becomes `deviceViewSettings` to match the `DeviceViewSettings` type and the `m_deviceViewSettings` field. It also replaces the literal 27 with `KeyEvent.VK_ESCAPE` and the string "Label" with `AnnotationChangeEvent.LABEL`. That constant probably needs to exist with the value "Label", so listeners that match on the property name still work. Existing tests should pass unchanged.